The interstitial ad code in CallSetupFragment is hard to read and maintain. The ad field is typed with an opaque class, `l3.a_2`. Ads are loaded through an unexplained static `a(...)`. The load callback overrides methods named `j` and `h`, and the error text is read from a field called `b`. Anyone working on the ad flow has to guess what each piece means. I'd like the fragment to use clearly named interstitial ad, load-callback and error types and methods, matching the other screens being updated the same way, with unchanged behaviour.

Right now CallSetupFragment keeps its interstitial in a field typed `l3.a_2`. It loads it with `l3.a_2.a(m(), id_interstitialAd, adRequest, new AdCallbacks(this))`. AdCallbacks extends `l3.b_2`. Its `j(Object)` casts the object into the field, logs "onAdLoaded", and attaches a SaveAfterAdCallback through `b(...)`. Its `h(b3.j_2)` logs the error's `b` field and nulls the field. The behaviour is fine; the names say nothing. ThemeFragment, MainActivity and FaceActivity are moving to readable ad types at the same time, so this fragment should follow the same vocabulary.

I'll retype the field as `InterstitialAd` and call `InterstitialAd.load` with the same arguments. AdCallbacks will extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. The failure callback takes an `AdError` and logs its `message`. Registration uses `setFullScreenContentCallback`. That means importing `ads.AdError`, `interstitial.InterstitialAd` and `interstitial.InterstitialAdLoadCallback`. I'm deliberately not touching `b3.e_2` and its builder `a_2`, or `m()`. Renaming the request type is a separate, wider change, and the other files keep using it too.

The risk is in the override signatures. If the new base class doesn't declare `onAdLoaded(Object)` and `onAdFailedToLoad(AdError)` exactly, @Override fails to compile. Worse, a quietly mismatched overload would never be called. I need to check that `AdError.message` holds the same text `b` did. SaveAfterAdCallback probably extends the full-screen content callback base, and its overridden method names likely need the same renaming; that still needs a look. Any other place that calls `show` or reads `interstitialAd` in this fragment must use the new type as well.

A test should pin down that a successful load stores the ad and registers SaveAfterAdCallback. A failed load should leave `interstitialAd` null, so saving still works without an ad.